The gateway screen shows each log entry's raw object text rather than a readable line. Each entry should appear as the product copy describes it, "time [LEVEL] message", so users can read the log at a glance without any internal representation leaking through.

Right now the log list in ScreenContent iterates over the logs of the GatewayUiState and renders each entry with entry.toString(). The comment there says it outright: the entry type controls the text shown. Whatever the log entry class prints by default ends up on screen, which is probably a data-class dump and not the "time [LEVEL] message" form the copy asks for. I could override toString on the entry type, but that couples a debugging representation to UI copy and would change logs or test output elsewhere. A dedicated formatter is cleaner, so I'm routing each entry through LogLineFormatter.logFormatter, imported from app.ui.screens, and calling toString on its result, then updating the comment to say the copy format applies.

The formatter lives in another file and has to exist with that name and signature. It should take one entry and produce something whose string form is the full line. Its return type still needs a look, since toString on it is what gets shown. A test should pin the exact output for a known entry: time, level in square brackets, then the message. It should also cover a message that is empty or contains brackets.